The delete-account screen still builds its top bar with the old `AppTopAppBar` from the legacy `designsystem` package. That component is out of line with the shared design-system components that the rest of the screen already uses, such as the buttons and the loading bar. The screen should use the design system's standard filled top app bar, keep the same title and keep the same back behaviour.

Today `DeleteAccountScreen` passes a `topBar` to its `Scaffold` that calls `AppTopAppBar` from the `designsystem` package. It sets `titleText` to the `delete_account` string and wires `backButtonAction` to `onBackPressed`. The other design-system components on this screen (`FilledButton`, `OutlinedButton`, `HorizontalLoading`) already come from `app.designsystem.components`. The top bar is the odd one out. I'm replacing it with `FilledTopAppBar` from that package and passing the same string as `title` and the same callback as `onBackNavigationClick`. The screen keeps its title, and back navigation still goes through the caller's `onBackPressed`. That callback probably comes from the hosting fragment's `navigateUp()`.

`FilledTopAppBar` is probably built on Material 3's top app bar, which is still experimental, so it requires `ExperimentalMaterial3Api`. I'll add that opt-in next to the existing `ExperimentalComposeUiApi` on the `@OptIn` annotation, rather than annotating only the lambda. The `testTagsAsResourceId` semantics on the `Scaffold` stay as they are. Any UI test that finds the back button or title by a tag tied to the old component still needs a look. A Compose test should check two things: the `delete_account` title is shown, and tapping the navigation icon calls `onBackPressed` exactly once.